Camera frames are sometimes dropped between the preview callback, the render path and the asynchronous tracking worker. A frame delivered while the previous one is being taken can be overwritten and then cleared unseen. Every delivered frame should reach rendering and tracking exactly once.

Right now onPreviewFrame runs on the camera callback thread and stores data into m_Frame and sets m_NewImage, with no locking. The render path reads the frame into a local earlier and later sets m_Frame to null as a separate step. If a new preview frame lands between that read and the clear, the clear wipes it, so it is never rendered or tracked. The async hand-off has the same gap: the producer writes worker.m_Data, while ProcessTrackingFrame copies m_Data into m_DataForTracker and then nulls it. A store that lands between those two steps is lost.

I'll make onPreviewFrame synchronized and take the frame and clear m_Frame together in one synchronized (this) block, re-reading m_Frame there rather than trusting the earlier local. Likewise the producer stores worker.m_Data under the worker's monitor, and ProcessTrackingFrame's take-and-clear runs under that same monitor. Locking only one side would not help. The earlier null check still reads without the lock, which only decides whether to proceed. A test should check that a frame delivered during processing is still tracked once.